Tapping a row in the asset item list only reports the tag and the displayed label text. Screens that need to act on the tapped row's actual item and its view cannot get them. Rows with no value cannot be supplied either, because the update call rejects a null value.

Right now each row's click handler calls listener.onClickItem(tag, key.text.toString()). That is only the label, and it is empty when data was null. Some asset lists need the view and the AssetItem itself, so the listener should get both. The ItemClickListener interface in AssetDetailModel is gaining an onItemViewClick(view, item) hook with an empty default, and onClickItem also gets a default body. Because of that, I can call both callbacks from the same click handler, and existing listeners keep working without changes.

updateItems and convertTripleToItem currently take a Triple<String, CharSequence, Int?>. I need to widen the middle element to CharSequence? so callers can pass rows with no value. The value is assigned straight into AssetItem.value, so that field probably needs to be nullable already, and I still need to check that. A test should confirm that one tap fires onClickItem with the label and then onItemViewClick with the same view and data, including when data is null.